In the prescription list, any item whose movement type matches none of the known cover images causes Picasso to be asked to load resource id 0. That fails or throws and can break the row. Such items should show the default placeholder cover instead.

In the adapter's bind code, `resourceid` is picked from a chain of `if`/`else if` checks on `info.getMovementType()`, with type 2 mapping to `bg_prescription_tnb_kz`. It is probably initialised to 0. When no branch matches, the value stays 0 and is still passed to `Picasso.with(context).load(resourceid)`. Picasso rejects a zero resource id, so an unexpected movement type breaks the cover image instead of falling back.

I could add a final `else` that assigns `ic_default1` as the resource. Instead I'm guarding on `resourceid != 0` and, when it's 0, calling `load((String) null)` with the same placeholder. Picasso treats a null path as "show the placeholder" and also cancels any pending request on the recycled `coverView`. That second point matters so a stale image doesn't land in a reused row. The cast is needed to pick the String overload. The `NO_CACHE` policy is dropped on that branch because nothing is fetched. A test should bind an item with an unmapped movement type and confirm that no exception is thrown and the placeholder is displayed.